Authorizing an extraordinary radicación or changing its status does nothing today. The status change, authorization and transfer-authorization operations in the extraordinary radicación service just return false, so every approval attempt is reported as failed and no status or projection is updated. These operations should carry out the real work and report its true result.

Right now cambiarEstatusRadicacionExtraordinaria, autorizarRadicacion and autorizarRadicacionTransferenciaExtraordinaria in the service are stubs that return false. The bean delegating to this service probably needs wiring to it as well. Because of the stubs, callers get "failure" whether the input is good or bad. I don't want to write new logic here, because the class already has working methods that do each job. cambiarEstatusRadicacion goes to iRadicacionDevolucionesDAO.cambiarEstatusRadicacion. The extraordinary version should make the same call with the third argument set to true so it acts on the extraordinary radicación. autorizarRadicacionExtraordinaria already applies a monthly radicación (type "0") to the projection for its delegation and month, so autorizarRadicacion can simply delegate to it. autorizarRadicacionTransferencia is the approval of the extraordinary transfer, so the transfer variant should forward both radicacionSol and dataUserVO to it.

One risk with delegation: whatever those methods do with nulls or with an unknown delegation now applies here too. That needs a check. Tests should cover several things. The status change should pass the extraordinary flag as true. Authorization should return the underlying method's result rather than false. A successful authorization should update the projection.